Creating arrays has no guard for a full table: once RuntimeService.MAX_HN_ARRAYS arrays exist, CreateFN still tries to add another, which probably fails badly rather than reporting an error. It should return a distinct error code and leave the existing arrays and their count untouched.

Right now CreateFN checks the name and dimensions, scans for an existing array with that name, and if none is found it increments aCount and stores a new ArrayClassX in arrayList[aCount]. Nothing compares aCount against RuntimeService.MAX_HN_ARRAYS first. So with the table full, the next create probably writes past the end of arrayList, or at least leaves aCount out of step with what can be stored. Growing arrayList is one alternative, but a named maximum already exists, so enforcing it fits better than quietly lifting it.

I'll put the limit check in the same branch as the exists == 0 test. That way a duplicate name still reports 2 even when the table is full. The full-table case then returns a new code, 5, before aCount is touched. The doc comment on CreateFN needs to list 5 as well. The test should fill the table to MAX_HN_ARRAYS and then create one more. It should assert that this call returns 5 and that CountFN still equals MAX_HN_ARRAYS.